The perf interceptor and its sibling metrics code no longer build against the current shared APIs. Helper names in NetworkUtils have changed, the analytics event builder now takes numbered var fields, and the request tag lookup needs a Java class. The API-failure event should still report the URL, error code and error body exactly as before, so failure analytics keep working once everything compiles again.

Today PerfInterceptor reads the NetworkEventTag with a Kotlin KClass. It reads a failed response's body through NetworkUtils.getResponseBody and fills the AppAPIFailure event's firstValue, secondValue and thirdValue. Those names no longer match what the shared modules offer. The body helper is now readBodyAsString, which RequestMetricsReporter and logRequestMetrics also move to. The event builder exposes var1 to var4, which the AkamaiCacheInfo event also moves to. I'm keeping the mapping fixed: url goes to var1, errorCode to var2 and errorBody to var3. Dashboards keyed on those slots shouldn't shift.

For the tag I'm using request.tag(NetworkEventTag::class.java), the same form NetworkEventLastInterceptor now takes. Both interceptors then resolve the tag the same way, and the KClass overload isn't relied on. The nested try around the body read stays. If the read returns an empty string, errorBody stays "", and the existing catch fallback still handles a read that throws. The other callers' renames go in at the same time: getComponentName, getConnectionType, isUntrackedHost and isNetworkConnected. Otherwise the module won't compile. A test should send a failing request through the interceptor and check that AppAPIFailure carries url, code and body in var1 to var3. It should also check that an untagged request produces no tracker callbacks.